When an SRD is deployed, its event should reach the HP SIM side exactly once. Today the adaptor's retry loop treats a successful add as a reason to try again. The same event can therefore be recorded several times, and the add-error message is logged on success rather than on failure. The end-to-end test should catch any duplicate.

In HPSIMadaptor.addEvent, eventId starts as an empty string, and the loop runs while eventId is non-null. Every successful call to mxpiMain.addEvent returns an id, so the loop keeps adding the same event until CONNECT_RETRIES runs out. Only a null result stops it. The check after the loop is inverted the same way: it logs EVENT_ADD_ERROR when eventId is non-null, which means on success. The fix is to start eventId at null, loop while it is still null, and log the error when it stays null. I could add a separate success flag, but the id already is that signal, so flipping the conditions is the smallest change.

The end-to-end test in ServerEndToEndTest only checks that the record contains the "The SRD ... was deployed" text, so it passes even with duplicates. After the wait succeeds, I'll pause for a second so that any retries have time to land. Then I'll count occurrences by splitting on the event text with a limit of -1, which keeps trailing empties and gives a correct count. The test asserts exactly one and prints the file text as the failure message.